The death and kill handling code is full of redundant casts. Every read of a player counter wraps the result of getData(AccessDeniedModVariables.PLAYER_VARIABLES) in an explicit cast to AccessDeniedModVariables.PlayerVariables, even though the attachment lookup already returns that type. This covers deaths, playerKills, mobKills and the mobBounties map. The casts make the handler noisy and harder to read, and the IDE flags them as warnings. They also make these reads look different from the neighbouring writes, which use the result directly. I want these reads cleaned up with no change in behaviour.

Right now the death handler bumps three things. It adds 1 to the dead player's deaths. It adds 1 to the killer's playerKills or mobKills, depending on whether the victim is a Player. When a Player kills a non-Player, it also reads the killer's mobBounties map. Each of those reads goes through a parenthesised cast of getData(AccessDeniedModVariables.PLAYER_VARIABLES) to PlayerVariables. Yet the very next statement assigns the same getData call straight into a PlayerVariables local with no cast, and that compiles. So the attachment accessor is already typed, and the casts do nothing beyond adding clutter and compiler warnings.

I could collapse each block so it reads _vars once and increments in place. That would be tidier, but it changes more than asked and touches the sync ordering. I'll keep the scope to dropping the casts. Each statement then stays identical in structure: read the field, add 1, fetch the vars, assign, syncPlayerVariables. The mobBounties read keeps its Map<String, Integer> target type. That relies on the field being declared with that generic type, which the existing assignment already assumes. Member access binds tighter than the cast, so the uncast expression reads the field directly from the typed getData result. Since that result is already a PlayerVariables, the expression value is the same as with the cast.

No other files need touching. I should probably confirm that PLAYER_VARIABLES is declared with PlayerVariables as its type parameter, since that is what makes the cast redundant. A quick check is enough: the build should compile cleanly without the cast warnings. A behavioural test, if one exists, should confirm that a player death still raises deaths by exactly 1. It should also confirm that player and mob kills still increment the right counter, and that mob bounties still get recorded for the killer.